The Robolectric tests that drive the album app each carry their own copies of the same steps. Several test classes define their own way to tap Get New, type an album code, pick out a dialog's text, read the server's alert message, or open an album from the shelf. The copies drift apart: one test matches dialogs by polling the latest one for a field, another waits on the alert's message. I want these common screen interactions to live in one place, the shared test driver, so every test goes through the same path and a UI change has to be fixed once.

Today the code-screen test holds its own `getNew(main)` helper, which clicks `relativeLayoutFragmentView5` and follows to `ReadQrCodeActivty`. It also has a private `text(Dialog, int)` that null-checks the dialog and the view and returns an empty string otherwise. Its first test waits for the download choice by polling `ShadowDialog.getLatestDialog()` until the album id field reads "WEDA-1001". It waits for the rejection by reaching into `ShadowAlertDialog.getLatestAlertDialog()` and comparing its message. Other test classes, such as the shelf download test and the private album test, keep their own `fetch`, `download`, `text` and `openDetails` helpers that do much the same steps. That duplication is the whole problem. No behaviour of the app is wrong.

The obvious alternative is to leave `getNew` where it is as a package-level static and let the other tests call `ReadQrCodeActivtyTest.getNew`. That would couple test classes to each other, and it fixes nothing for the dialog and text helpers. `AppDriver` already owns `startApp`, `follow`, `returnResult` and `waitFor`, so it is the natural home. I move `getNew` there unchanged. I also add a public `text` that works on both a dialog and an activity, since this test needs it for `textViewReadQrCodeMessage` as well. Next come `waitForDownloadTypeDialog`, and `latestMessage` for the alert text, and then `fetch`, `download` and `openAlbum` for the other suites.

In this test I keep the local `type` and `pick` helpers. `type` deliberately types the two halves separately, including the invalid "10", and `fetch` in the driver does the whole round trip, so it does not fit checking `isFinishing` between steps. The first assertion changes from a polled predicate into waiting for the download-type dialog and then asserting its id equals "WEDA-1001". That gives a clearer failure message if the id is wrong, instead of a timeout. The rejection wait compares the expected sentence against `AppDriver.latestMessage()` with the constant on the left, so a null message before the alert appears just keeps the wait going rather than throwing.

I have to watch the edge cases in the shared helpers. `waitForDownloadTypeDialog` must not hand back a stale dialog or a progress dialog. `fetch` already guards against this by remembering the dialog from before, skipping `ProgressDialog`, and requiring `isShowing()`. The download-type wait should probably be just as strict and pick the dialog by its download views. The shared `text` has to keep the old null-tolerant behaviour, returning an empty string, so waits that poll it do not crash. `latestMessage` has to return null when no alert has been shown yet.

Once the helpers are gone, several imports fall out of this test: `Dialog`, `TextView`, `ShadowAlertDialog` and `ShadowDialog`. The other suites lose their `EditText`, `ProgressDialog`, `AlertDialog` and `ShadowAlertDialog` imports and their local copies as well. Any remaining caller of `ReadQrCodeActivtyTest.getNew` elsewhere still needs a look, because its removal would break that caller.

The tests themselves should pin down the same facts as before. A typed valid code finishes the screen and leads to a download-type dialog whose album id reads "WEDA-1001". A short code brings back the exact "Album key 'WEDA-10' is not valid, please check the key and try again." message. A photo without a code shows "Invalid Qr Code" and leaves the screen open. Back returns `RESULT_CANCELED` with no result intent. Only where the steps are written changes.